DataManager has piled up several names for the same lookups. Gages can be fetched as findGage, getGage or getTimeSeriesGage. Paired data can be fetched as getPairedDataList, and stores as getPairedDataStore or getDssProject. Each alias simply forwards to one canonical method. This makes the API confusing and lets callers drift apart. The goal is one name per operation, with every editor and plugin calling that name directly. Behaviour must stay the same: the sediment reach editors should show the same diameter-table and temperature-gage choices as before.

Today DataManager exposes the canonical accessors, such as getPairedDataManager, getTimeSeriesGageManager, findTimeSeriesGage and findPairedDatas. Beside them sit a layer of one-line aliases that only forward. Some examples: findGage and getTimeSeriesGages call findTimeSeriesGage(s), and getDataSet returns getParameterGridManager. The sediment SWAT reach panel uses several of these aliases. The constructor gets its stores through getPairedDataStore and getDssProject, the diameter combo building uses getPairedDataList, and the water-temperature check uses findGage. Nothing is broken, but every alias is a second name to keep in sync, and it hides which accessor really does the work.

I'll delete the aliases outright rather than deprecate them. A deprecation period would leave the duplication in place, and the code gains nothing from the extra names. It means every caller has to move to the canonical name in the same change, or the build breaks. In this panel, getPairedDataStore becomes getPairedDataManager and getDssProject becomes getTimeSeriesGageManager. The two getPairedDataList calls, in the initial combo build and in the refresh, become findPairedDatas, and findGage becomes findTimeSeriesGage. The same swap applies in SedimentNoneReachEditor, where getTimeSeriesGages becomes findTimeSeriesGages, and in CwmsPlugin, where getDataSet becomes getParameterGridManager. Other callers probably exist as well. A full compile will surface any that remain.

Because each alias only forwarded, behaviour should be identical. One thing needs care: the assignments need the canonical return types to fit the declared locals. For example, getTimeSeriesGageManager has to be usable where a DssProject is declared. I should confirm that compiles rather than assume it. The placeholder-first ordering and the null-gage placeholder logic don't change. A test should check that the diameter combo still lists the no-name entry followed by the sorted tables. It should also check that an unknown temperature gage name still shows the placeholder.